The host facades test calls the shared HTTP GET helper directly against the test backend and checks its raw reply. That ties the suite to a low-level helper rather than to what the app actually does with a stream. It should be dropped, with stream fetching covered by tests that use real app paths instead.

Today `httpEntranceGetsWithTheParams` takes `Host.backend().baseUrl()` and calls `CommonHttpRequestEntrance.commonRequestGet` on `/live/cctv01` with `k=v`. It then asserts that the body is "stream cctv01" and that the backend logged "GET /live/cctv01?k=v". This checks the helper on its own. Nothing ties it to how the app plays a stream. In the background services test, the P2P check now opens the play URL for cctv01 and expects the same "stream cctv01" body, starting the backend in a `@BeforeClass`. That covers fetching the stream through a path the app really uses. So I am removing this facade test and the `CommonHttpRequestEntrance` import rather than keeping two overlapping checks.

The piece I lose is the assertion that query parameters reach the backend unchanged. The membership test now looks for `adId=ad9` on the pay QR request, which probably covers parameter passing along one real path. It is still worth checking whether any other caller relies on the helper's query handling. I also need to see whether `assertTrue` is still used elsewhere in this class, because its only visible use is in the removed test. The JS engine checks stay as they are.